The ASN.1 output streams expose their main "write this encodable" method under an unclear name, H36CH3f. Callers such as AbstractEncodable are hard to read and review. It should be renamed writeObject, the name callers use, with encoding output unchanged.

Right now getDerEncoded builds a ByteArrayOutputStream, wraps it in an org.bouncycastle.asn1.Hin40u8 and calls H36CH3f(this). The format-based getEncoded does the same through w4062fY or xEAkv. Nothing is broken in behaviour; the problem is that the entry point has a meaningless name. The same cleanup in the sequence encoder gives readable names to encode, writeLength, getDERSubStream, getObjects and encodedLength, and calls derOut.writeObject for each element. That means the stream method itself is being renamed, and every caller has to follow.

I rename rather than add a writeObject wrapper that delegates to H36CH3f. A wrapper would leave two names for one operation, and the old one would keep spreading. The stream classes themselves keep their unclear names for now. Every other call site of H36CH3f, including subclass overrides if there are any, still needs a look so that nothing is left calling or overriding a method that no longer exists. The branch order in getEncoded looks odd: its final else seems unreachable. It deserves a separate look, and I am not changing it here. A test should check that getDerEncoded and getEncoded, for both an empty and a non-empty format, produce the same bytes as before for a representative sequence.